The node window classes and the server carry many leftover locals that are declared and never read. They also hold temporary strings used once and a second lookup that re-reads a vector element already read just above. These trigger compiler and IDE warnings and make the socket-reading loops harder to follow. I want this dead weight cleared out across the project. The backup-path handling, the table rows and the socket exchange must behave exactly as they do today.

In NODED, the two loops that build backup-path rows each print cond1 and then build cond2 from the same vector slot: vc.elementAt(j5) in the first loop, vc2.elementAt(j6) in the second. They then test cond2 for "&" to decide when to call adddata and start a fresh vc1. If cond1 is that same element as a string, and I will confirm how it is set just above before relying on it, then cond2 is pure duplication and the check can use cond1 directly. Vector vc3 is never touched. The helper methods that split on "-" copy each joined string into a temporary (mm, nn) only to add it. The jButton2 handler declares a String s it never uses.

I am not restructuring the loops or the stream reading. The order of reads on the client socket matters, and the other files carry comments saying the second reply must be read after the first. So the cleanup stays at the level of deleting unused locals and inlining single-use temporaries. The same pass in NODEF, NODEB, NODEA, the server and the path table model drops unused vectors, strings and stray DataInputStreams. It also removes an unused import, a doubled semicolon, a redundant cast and an empty constructor. The server still calls new path(...) for its side effect, just without binding the result.

The thing to verify is behaviour parity. The same rows should reach adddata with the same grouping at each "&". The vectors returned from the split helpers should hold identical "node>x" and "x>node" strings. A quick check feeding a known backup-path reply through both loops should cover it.